In the calls tests, the statement that registers the device's default ringtone with the media player shadow is copied into more than one test. One copy carries a comment explaining it and the other does not. Each test should state "the device has a ringtone" once, clearly, so that later ringing tests can reuse the same setup instead of copying it again.

Two tests in CallsTest currently register media info for Settings.System.DEFAULT_RINGTONE_URI through ShadowMediaPlayer.addMediaInfo, with a MediaInfo of 30_000 and 0. These are incomingCallRingsNotifiesAndIsAnsweredOrDeclinedFromTheNotification and anOlderCallEndingLeavesTheRingingCallRinging. Only the first has the "device's ringtone" comment, so the second reads as an unexplained shadow call. Both copies exist so that playing the ringtone works under Robolectric. Without the registered info the shadow probably fails or misbehaves on prepare. More ringing tests are likely, and each would copy this again.

I'll move the call into a small private helper, deviceRingtone(), placed next to the other test helpers such as phoneNumber. The comment becomes its doc comment. A field initialised in a @Before is another option, but not every test needs a ringtone, and start() seems to be called per test rather than in setup, so an explicit call keeps the precondition visible where a test depends on it. The helper needs the app instance, which the tests already use. Behaviour stays the same: both tests still call start() first and register the same ringtone. Nothing new needs testing, only that both tests still pass.